The Robolectric test classes each define their own private helper for waiting while the main looper's clock advances. The copies have drifted: some step the clock by 100 ms, others by 50 ms, and only some take a timeout. I want one shared wait on the test support object so every screen test waits the same way.

Right now HelpDeskTest, and the jobs, offers and events tests, each declare a private `until` that wraps `TestApp.waitFor`. On every poll it idles the main looper for 100 ms before checking the condition. BookingsTest and OrdersTest have their own copy. It idles for 50 ms and takes a `seconds` parameter with a default of 10. I'll move one version into `TestApp` next to `waitFor`: the 50 ms step with the optional `seconds`. Each test then imports `TestApp.until` and drops its own helper, plus the `Looper` and `Duration` imports it no longer needs. `TestApp` gains the `Duration` import.

For HelpDeskTest and the other 100 ms callers, the clock now moves in smaller steps and is checked twice as often. Anything posted 100 ms ahead still runs, just one extra poll later. The events detail screen, whose tabs fill 100 ms after loading, is the case to keep in mind. Their timeout now comes from the explicit 10-second default, which is probably the same as `waitFor`'s own default. That still needs a look. The existing tests passing unchanged is the real check.